The video ad adapters report their results to the shared callbacks as bare integers. Load outcomes go out as 1 or 2, show failures as 2, and play events as 4, 5 and 0. The meaning of each number lives only in scattered comments, and those comments repeat it differently from adapter to adapter. This makes the adapters hard to read and easy to get wrong when a new network is added. The Uniplay adapter, and the other adapters alongside it, should report every outcome through the callback interfaces' own named codes. No reported value or behaviour should change.

Right now the Uniplay adapter passes literals everywhere. In showVideoAdvert it calls onAdError(2, "未成功预加载", ...) when VIDEO_ID is empty or the SDK says nothing is ready. The listener sends onReload(1) from onVideoAdReady and onReload(2) from onVideoAdFailed. It sends onEvent(0) on close, onEvent(4) on start and onEvent(5) on complete. The only thing explaining these numbers is inline comments such as "Code 1 means loaded" and "4 means started, 5 means completed, 0 means closed". Tapjoy, Unity Ads and GDT carry the same numbers with their own variants of those comments.

Yodo1VideoCallback and Yodo1VideoReloadCallback already expose named codes. The show callback has ADVERT_ERROR_LOADED_FAILED, ADVERT_EVENT_DISPLAY, ADVERT_EVENT_FINISH and ADVERT_EVENT_CLOSE. The reload callback has ADVERT_VIDEO_RELOAD_START, ADVERT_VIDEO_RELOAD_FINISH and ADVERT_VIDEO_RELOAD_FAILED. I'll use those names directly rather than add per-adapter constants or a helper. The receiving side already reads these values, so the interfaces are the right single source of truth. The mapping I'm relying on is 1→RELOAD_FINISH, 2→RELOAD_FAILED, 0→RELOAD_START for reload results. For show events it is 4→DISPLAY, 5→FINISH, 0→CLOSE, and 2→LOADED_FAILED for show errors. Before swapping, I need to confirm in the interface definitions that each constant's value equals the literal it replaces. If any differ, the change silently alters what the mediation layer sees.

Control flow stays untouched. That includes the readiness checks, the order in which callback is set, and the null guards on callback and reloadCallback. The same holds in the other adapters, for example Tapjoy clearing isReady and Unity Ads reporting failures through onResult. The existing comments that spell out the numbers become redundant. I'll leave them for now rather than widen the change, though they may go later.

The same replacement goes into every adapter that calls these callbacks. That covers Tapjoy, Unity Ads, GDT and probably others, since a mix of names and literals would defeat the point. A test should pin the constant values to 0, 1, 2, 4 and 5 as used today. It should also drive the Uniplay listener methods with a recording callback. The check is that ready, failed, start, complete, close and the not-preloaded show path each produce the same code as before.